The recipe quick-actions panel is hard to read and maintain. It calls the fragment, lifecycle, navigation, coroutine and Kotlin runtime APIs through short, unclear names such as l1(), o0, M0, W0, j0, Intrinsics.e and m.a.r.a.D, so nobody can tell at a glance what a handler does. It should use the normal, readable AndroidX and Kotlin API names, as the neighbouring fragments now do. Behaviour must stay the same: the same events are posted, the panel closes at the same moments, and the recipe is restored from saved state. The categories observer should also hand the fragment, not itself, to its handler.

Right now every action handler reads the local recipe, throws through Intrinsics.j if it has not been set, and posts a SingleEvent on a view-model LiveData with .j(...). Share, duplicate, delete and favorite then call l1() to close the panel. Rename and category changes launch a job through m.a.r.a.D on the view-model scope with Dispatchers.b_4, then post their event. Setup runs in o0, which sets I = true by hand, and saved state is written in M0. The logic is fine, but none of these names say what they are, so each handler has to be worked out from scratch.

The fix is to map each call to the standard API it stands for. l1() becomes dismiss(), W0() becomes requireContext(), i0 becomes getString, and j0() becomes getViewLifecycleOwner(). o0, M0 and z0 become onActivityCreated, onSaveInstanceState and onResume. The LiveData .j and .f calls become setValue and observe, and the Observer's I method becomes onChanged. The Intrinsics helpers get their real names, and k.i.b.e.p and Reflection.a become createViewModelLazy and getOrCreateKotlinClass. For the launches I will call BuildersKt.launch directly with the view-model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That is what the trailing null and mask of 2 in the current call most probably stand for. In onActivityCreated I will call super.onActivityCreated instead of setting the I flag myself, because the superclass does the lifecycle bookkeeping. Rewriting the handlers in Kotlin or merging the four near-identical event handlers would be tidier, but it would change structure as well as names, and I want a change that can be checked line by line against current behaviour.

There is one real bug to fix along the way. In the categories observer, new CategoriesReadyHandler(this) sits inside an anonymous Observer, so it passes the observer rather than the fragment. I will pass RecipeActionsFragment.this, the same fix being made in the flavor dialog.

Some details must stay exactly as they are. Rename still compares against vm.recipe, not the local copy. It posts its event without waiting for the job and does not dismiss. Category selection dismisses only when a change was launched. Saved state still wins over navigation args under the same "recipe" key, and the init job gets that restored copy. The inflater passed to onCreateView is still only null-checked, and inflation still goes through requireContext().

There are a few follow-ups. clearViewCache probably no longer matches a declared method in the base under the readable names, so its @Override has to go or it will not compile; whether the base should declare it still needs a look. Several comments still mention o0, M0 and l1(). I will update the inflater comment now, and the others should be renamed too. The same migration is happening in the brands, new-flavor and backup dialogs, so imports and helpers should match across those files.

A test should check several things. Share, duplicate, delete and favorite each post exactly one event with the current recipe and then dismiss. A category change to a different id posts an event and dismisses, while choosing the same id does neither. A rename to a new name posts a rename event and leaves the panel open. A recreated fragment restores the renamed recipe from saved state rather than from the args. It should also confirm that the categories handler receives the fragment instance.